The baseui screen tests rig their own app configuration: each one sets guide, weather API, client id and share-key objects by hand, or writes a guide picture to disk itself. These tests should instead use the configuration and files that the started preview backend provides. That way they exercise the real loading path and stop drifting from it.

Right now GuideActivityTest calls BaseuiTestSupport.startBackend(). It then overwrites DDConfig.appConfig.guide with a fresh DDGuide. It also creates guide_1.png under the preview resource directory by making the parent directories and closing an empty FileOutputStream. So the test never checks that the preview actually delivers the app's guide or its picture, and it hides any breakage there. DDWeatherViewTest does the same kind of thing: it builds a DDWeatherApi, points detailUrl at LocalServer, and sets client_id. MemberScreensTest injects a DDSharekey. The backend support now probably serves an app config that already carries these, so the manual setup is redundant and misleading.

I'll drop the hand-built config and the file writing and trust startBackend(). The picture probably arrives asynchronously with the preview load, so I'll have the guide test wait with BaseuiTestSupport.waitFor(pic::exists) before building GuideActivity. Otherwise the activity could start before guide/guide_1.png exists. I still need to confirm that waitFor times out rather than hanging. The test should still check that the guide pages show and that a tap on the last page ends the guide and goes home. I'll also remove the unused imports (DDConfig, DDGuide, FileOutputStream, DDAPI, LocalServer, DDSharekey).